The image-state handling in our Compose code refers to Coil's painter state classes by their binary `$`-separated names, such as `AsyncImagePainter$State$Loading`, and imports them as if they were top-level types. Java source cannot resolve nested classes that way, so these files fail to compile against coil3. All references need to resolve to the real nested `AsyncImagePainter.State` types so the project builds and behaves as before.

In the dispatcher branch, the incoming argument is cast to `AsyncImagePainter$State`. It is then tested with instanceof against `$State$Loading`, `$State$Success` and `$State$Error`, and the matching callback is called when it is non-null. Each of those names comes from its own import. From Java source these are not valid type names for nested classes. The compiler would look for top-level classes literally named with dollar signs, and coil3 has none. So the fix is to import only the outer `AsyncImagePainter` and write `AsyncImagePainter.State`, `AsyncImagePainter.State.Loading` and so on. I could import each nested class one by one with dotted imports. But qualifying through the single outer import keeps the naming the same everywhere and makes it obvious these are Coil's types. Branch logic stays identical. Null callbacks are still skipped, and the comment's note about `EmptyImageState` keeps holding, because that class also has to implement `AsyncImagePainter.State`.

The same pattern appears elsewhere: the Loading constructor in `TaggedHolder`, the Error cast in `ValueApplier`, the Success cast in `SwitchLambda5`, the pass-through cast in `ComposeActionLambda`, and `EmptyImageState`'s implements clause. All of them change together, and the stale imports go. In `TaggedHolder` the `$State$Loading` import is dropped and an `ImageRequest` import appears. The main check is that the module compiles. A small test should feed Loading, Success and Error states through the dispatcher and confirm each callback fires only for its own type.